The quick-trade flow opens its status screen through a factory argument named `successType`, even for failures, so a call passing `FailureQuickTrade` reads as contradictory. That argument should have an outcome-neutral name so both paths read correctly. Separately, the trade view's last two tabs show the order book despite their titles.

In QuickTradeDetailFragment, both the success and error observables hide the keyboard, wait 200 ms on the main thread, and open QuickActionsStatusFragment through `newInstance(successType = ...)`. The error path passes `ActionStatus.FailureQuickTrade` into a parameter called `successType`. That is the only problem here, and it is naming: the parameter holds any `ActionStatus`, success or failure. I am renaming it to `status` in QuickActionsStatusFragment and updating the named arguments in this fragment. I am not splitting it into separate success and failure factories, because `ActionStatus` already carries the outcome and a single entry point keeps the status screen generic.

Kotlin named arguments break at compile time on a rename. So every other caller that still writes `successType =` has to change too. The other quick-action screens probably do, and I still need to search for them. The status fragment's internal uses of the parameter also need a look. Behaviour should not change. A test should check that each observable opens the status fragment with the matching `ActionStatus`: SuccessQuickTrade on success and FailureQuickTrade on error.